The seek bar's thumbnail strip drifts: each later slot starts a little further left than it should, so the gaps grow along the strip. Also, a background with no intrinsic size, reported as a negative width, does not remove the thumb as an empty background does.

The slot loop keeps an int `accumulator` and adds `_imageWitdhForThumbMode + 3` to it after each slot. The comment there admits the compound assignment truncates to int every step, so the fractional part of the slot width is lost once per slot. The error piles up, and the last slots are off by up to one pixel per slot drawn. I could make the accumulator a float, but the code probably needs it as a whole pixel position. Computing each start fresh as `(int)((_imageWitdhForThumbMode + 3) * (i + 1))` truncates only once, so the error never exceeds one pixel and never builds up.

The thumb removal in the setup path checks `getIntrinsicWidth() == 0`. Drawables with no intrinsic size return a negative value, -1 for colour drawables, so they slip past the check and keep the thumb. Changing it to `<= 0` covers both cases and keeps the ignore-on-exception behaviour.

Tests should check that slot n starts at the truncated value of n times the slot width, with a fractional width, and that a background reporting -1 removes the thumb.